The listener callbacks in DeviceShareExpiredSheet's view setup have confusing parameter names. The drag callbacks take "view5" and "i", and that view5 shadows a local of the same name declared just below. The click handlers take "view6" and "view7", which clash by name with the surrounding numbered locals. This makes the wiring hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour. This matches the cleanup going on in other sheets and fragments.

Right now the adapter's TouchCallback gets an anonymous class whose consumeDrag, onDragEnd and onDragStart each take "View view5, int i". A few lines further down, the method declares its own local "View view5 = getView()". The two are in different scopes, but a reader sees the same name meaning two things. The "i" gives no hint that onDragStart passes it to getSelectionHelper().setSelected as a row position.

The two OnClickListener instances for btn_sheet_device_share_exoired and btn_sheet_device_share_exoired_ok have a similar problem. Their parameters are "view6" and "view7". Those look like steps in the getView() chain, and view6 is also the name of the following local, yet they are really the clicked widget.

I will rename the drag parameters to "view" and "position", and both click parameters to "clicked". That matches the name other classes in this cleanup use for their onClick arguments. I will leave the outer view5/view6 locals and the misspelled "exoired" ids alone for now. Renaming ids would touch layouts and other code, and here I only want the parameters fixed.

One detail needs care. The Intrinsics.checkNotNullParameter calls must use the renamed variable. Their message string "view" already matches the new parameter name, so it should stay as it is.

This is purely a rename, so nothing outside these anonymous classes changes. A test would only need to confirm that a drag start still selects the given position, and that the cancel and OK buttons still reach onCancelClicked and onOkClicked.